The constructor of AipMessageActivityView names its inflated message list layout `weatherView`, which is misleading because the view has nothing to do with weather. Readers should see a name that says what the view is, so the message screen code is easier to follow and maintain.

Right now the two-argument constructor inflates R.layout.message_list_activity into a local called `weatherView`. It then finds the TitleBarLayout, hides the left image, passes the view to initWidget and finally adds it as a child. The behavior is fine, but the name is wrong. It looks like it was carried over from a weather screen, and it suggests a link that isn't there. I'll rename the local to `messageView` and update every use inside the constructor. Behavior stays exactly the same.

A sibling AipMessageActivityView that inflates legacy_message_list_view has the same misnamed local, so I'm renaming it there too for consistency. I'll also pick up small cleanups nearby: a redundant (View) cast in AirportlMessageListViewAdapter and an unused sortTime local in MessageImportListViewAdapter. Since this is a pure rename, no new test is needed. A compile and a quick look that the message list still inflates with its title bar is enough.